The mention graph panel on the swarm board shows only an empty background. No member nodes appear, and no arrows connect members who mention each other, so users cannot see who is talking to whom.

The panel should draw the graph:
- curved edges with arrowheads;
- a dashed line when an edge's first count is zero;
- heavier strokes for busier edges;
- emphasis for the active and focused members, with unrelated edges faded;
- count labels on edges whose combined count is above one.

Colours should come from the board's own palette and follow dark mode, so the graph matches the rest of the panel.

Right now the panel content is `MentionGraphContent`, a `Function3` that returns `Unit` and draws nothing. It is handed to a plain `Box`. The edge overlay class has the drawing logic, but it does not fit the board:
- Its draw receiver is cast to `ViewNode`.
- Node lookups are cast to `NodeBounds`.
- Colours come from `ThemeColors`.
- Offsets are built with `OffsetPacker`, paths with `PathFactory`, dashes with `DashPathEffectWrapper`, and strokes with `StrokeStyle`.

Meanwhile the board's nodes are `MemberLayout` values with a `position`. `SwarmBoardUi.edgeOffset` takes a separate `NodeLayout` with a `center`. Nothing connects these pieces, so nothing is drawn.

The fix is to make the overlay speak the same types as the board and to mount the real canvas as the panel content:
- `SwarmBoardCanvas` becomes the lambda content. It needs the container's maximum width to lay members out, with a floor of 300 px. So it goes inside `BoxWithConstraints` and takes a `BoxWithConstraintsScope`, a Compose `Density` and a `Ref.ObjectRef` for member state.
- In the overlay, the receiver becomes a `DrawScope` and nodes become `MemberLayout`.
- Paths become Compose `Path` objects using `quadraticTo` and `close`. Offsets are packed with `packOffset`.
- The dash stays an Android `DashPathEffect` of 12 on and 8 off, converted with `asComposePathEffect`.
- Label text still goes to the native canvas through a single helper.

I could keep a boundary helper of the overlay's own (`NodeGeometry.boundaryToward`) and convert `MemberLayout` into it. That would leave two copies of the "leave the node toward a point" maths that could drift apart. Instead I point `edgeOffset` at `MemberLayout`, have it read `position`, and delete `NodeLayout`. The overlay then calls `SwarmBoardUi.edgeOffset` for both ends, clipping each toward the control point.

For colours I map onto `SwarmColors`, which the panel background already uses:
- Active edges and their labels use `accent`.
- The focused member's edges use `primaryText`.
- Unrelated edges while something is focused use `secondaryText` at alpha 0.28.
Edges with no focus use `mutedText` at alpha 0.45, and inactive labels use `mutedText` without alpha.
- The end marker is an `accent` circle of radius 5 dp with a `panelBackground` ring 1.5 dp wide over it, so it reads as a hollowed dot against the panel.

Arrow length stays in raw pixels, 18 when active and 14 otherwise, and is not density scaled. I keep that as it is.

Edge cases:
- An edge whose source or target is missing from the node map is skipped entirely.
- When the endpoints coincide, `length` has a floor of 1 and `edgeOffset` has its own floor, so the divisions stay finite.
- A container narrower than 300 px still gets a 300 px layout, so nodes may overflow.
- A new `Paint` is still created per labelled edge on each draw. That is worth revisiting later, but it is outside this change.

Other places need a look:
- any remaining callers of `NodeLayout` or of the old `edgeOffset` signature;
- the composable call site, which now uses `BoxWithConstraints` instead of `Box`;
- anything else still referring to `MentionGraphContent`.

Tests should pin down:
- the colour chosen for each state: active, focused, faded under focus, and default;
- dashed versus solid when the first count is zero versus positive;
- a label appearing only when the total is above 1;
- `edgeOffset` measuring from `MemberLayout.position`;
- no crash when an edge references an absent member.